The daily challenge date title is built with the date library's API under cryptic names like h, i, c and a. Nobody can tell what it does, and it is fragile. It should use the library's readable types and calls, and still show the selected day as "MMMM d".

Today showDateTitle takes the CalendarDay's date and calls a(i.a()) on it to get an h. It then formats that with c.a("MMMM d"). Reading the names by how they are used, that is probably an atStartOfDay in the system default zone and a formatter built from a pattern. But the names say nothing, and readers have to guess. CalendarDay.getDate returns the same kind of opaque type. So the fix starts there: getDate should return a LocalDate built with LocalDate.of(year, month, day). That lets callers use the normal threeten-bp names.

In this dialog fragment, I will take the start of the day in ZoneId.systemDefault() as a ZonedDateTime and format it with DateTimeFormatter.ofPattern. The pattern stays the same. I considered formatting the LocalDate directly, since the pattern has no time fields. I keep the zoned step so the behaviour stays as close as possible to today's code. DailyChallengeFragment.showMonthTitle makes the same calls and needs the same edit. Other callers of getDate still need a look. A test should check that a known CalendarDay gives the expected "MMMM d" text in a fixed locale.